Clamping in this code goes through a local helper class, RangeUtils, that exposes the same operation under many inconsistent names: coerceInDouble, coerceInFloat, clamp, clampDouble, clampInt, coerceIn and even a single-letter e. Readers cannot tell at a glance that these all do the same thing. Every clamp should go through the standard Kotlin range coercion instead, so intent is obvious and the redundant helper can go away.

In the sheet dim drawing, ProgressDrawLambda clamps in three places. The dimOpacity Double is clamped to 0..1 through RangeUtils.coerceInDouble. Two float values go through RangeUtils.coerceInFloat: one to 0..0.5 when not horizontal, and one whose upper bound is the current alpha when verticalRange is positive. Other classes call the same operation by different names on the same helper. That includes GraphicsLayerBlock2's unclear RangeUtils.e. I want one vocabulary everywhere. Kotlin's RangesKt.coerceIn already has overloads for double, float and int, and Java overload resolution picks the right one from the argument types. So I switch each call site and its import to kotlin.ranges.RangesKt and leave every bound and argument untouched. Adding a better-named helper would only add another wrapper.

The edge case I care about is an upper bound below the lower bound. The standard coerceIn throws IllegalArgumentException when maximum is less than minimum. In ProgressDrawLambda the third clamp uses 0 and alpha as bounds. Alpha comes from a 0..1 clamp or an earlier 0..0.5 clamp, so it should not go negative. PageAutoScroller already guards its upper bound. DensityMeasurePolicy relies on Constraints having min at most max. I still need to check whether the old helpers behaved differently for inverted bounds or NaN. Tests should pin down that the resulting alphas, ratios and page indices match the earlier results at the bounds, inside the range and outside it.